Activity-feed media uploads in the media uploader go through their own upload helper and target enum, while other media paths are being moved to one shared attachment-processing entry point. The uploader should use that same shared path and context, so all attachments are handled the same way.

Right now uploadAttachment calls AttachmentUploader.upload with UploadTarget.ACTIVITY_FEED for each MediaAttachment, then counts down the latch. Group avatar creation, post and poll attachments, and notification media are all moving to MediaAttachmentProcessor.process with an AttachmentContext. This class would be the odd one out, and would keep the old uploader and target types alive. So I switch the call to MediaAttachmentProcessor.process(attachment, AttachmentContext.ACTIVITY_FEED) and swap the two imports. I am not adding a local wrapper or mapping UploadTarget onto the new context, because a second route for the same work is what this change is meant to remove. The surrounding flow stays as it is.

The count-down still runs only after the call returns. As the existing comment says, if processing throws, the latch never reaches zero and upload() blocks. That risk needs its own look; swapping the entry point leaves it as it was. Other callers of the old uploader should probably be checked and migrated too. A test should check that each attachment is processed once with the activity-feed context and that the latch reaches zero when processing succeeds.